The package list page no longer builds against the rest of the store feature. Its base fragment, the package-detail navigator, the live-data observe helper, the product and about child pages, the surprise-event view model and several entities now use different names and signatures. The wiring also launches the page with "actionParam" and "packageCategoryCode" arguments. The page needs to be brought in line with these so it compiles and works as before. Fun packages should still be validated on the page, other options should open the package detail, the surprise widget should still work, and back navigation should still work.

The page depends on a lot of neighbouring APIs, and it still uses the old names for all of them. It overrides statusBarMode as a property, but the base now wants it supplied through a getStatusBarMode() function, like the about and product pages. It observes live data with data/error/loading/finally lambdas. It wires the result flows through dispatchFlow. It reads it.code and it.animationUrl from the campaign and task results, and it checks campaignVisible. On the navigator it calls cat, showCrackEgg and navigateToRoaming. None of these line up with the current counterparts, so the page fails to compile.

I'll do a straight rename pass rather than add adapter shims in the base classes. The other pages are moving the same way. The about page now uses getModalManager(), and the product page uses property setters on the flash sale banner. Keeping old aliases around would leave two vocabularies in the feature. The observe calls become onSuccess, onError, onLoadingStart and onComplete. The flows become optionListResult.observe, funOptionListResult.observe and name.observe. Campaign results use campaignCode, the task uses pageLottieUrl, and the visibility check reads isCampaignVisible. Navigation uses navigateToSelroVia, openRoamingPackage and navigateBack. SelroViaTaskRequest now takes actionType and actionParam, and the list request takes isIxriLor.

The biggest piece is the option-selected override, which the base now calls proceedToPackageDetail. I have to map its parameters by position, not by meaning. The old isFunPackage slot is now named isFormValid, and the fun branch still keys off that slot. The old packageFamilyCode slot is now actionParam, and it is still forwarded as packageFamilyCode to navigateToPackageDetail. The old tabActiveNavigate value now arrives as packageCode. The last Int is variantFrequency, and it goes out as frequency. referral becomes non-null. If I misread one slot, the package detail gets wrong values with no compile error, so I'll check each mapping against the navigator signature.

Several calls on the product child page also change. renderFunRedeemCard and renderFunRedeemCardError both become setupFunRedeemCard, with the error message as a second argument. renderFunFormValidation becomes updateFunFieldsPlaceholder, and renderPackageOptions becomes configurePackageOptions with renamed arguments. Package variants and the about page's variant entity are now assigned as properties. The rcBannerInformation rendering changes to renderBonusSource, but the next line already calls renderBonusSource with the same value, so the bonus source would render twice. That needs a look before I finish.

A few access changes follow from the child pages. The product page calls packageListPage.trackFlashSaleToggle(), so that method can't stay private. updateBannerImage is probably called from a child page as well, so it also loses private. The adapters get clearer names: packageOptionsAdapter, and storePlpFlagAAdapter, which fixes the misspelling. Any references to them elsewhere still need checking. The DimensionUtil import now points at DensityUtil under an alias, so call sites don't have to change.

Tests should pin down these behaviours:
- When the fun slot is true, the page stays put. It posts the option name only when every fun field is filled, and otherwise it refreshes the placeholders.
- Any other option reaches navigateToPackageDetail with actionParam as packageFamilyCode and variantFrequency as frequency.
- The surprise task request carries ActionType.PLP and the page's actionParam.
- The campaign code is read from campaignCode.
- The surprise widget is built only while the campaign is not visible.
- The toolbar and back press go through navigateBack.